Two things in the panorama player go untested today. Sharing should send the small panorama picture the player already keeps in its image cache, but nothing checks that this file actually exists before the user taps share. The sphere's triangles should also face the viewer at its centre, so that back-face culling keeps them rather than dropping parts of the panorama. Tests should pin down both behaviours so a regression shows up at once.

The share test in PlayJobsTest waits for the player and then clicks share. It only checks that shareDialog becomes visible. It never checks that the picture to be shared is on disk. The player's intent carries a "PanoPathSmall" extra. ImageLoader.getInstance().getCacheSDCardFile(path, "panos") gives where that picture should be cached. So before clicking share I assert that this path is a real file. That ties the check to the same cache the app uses, not to a path hard-coded in the test. If other code has to change so the picture really lands in that cache in time, that still needs a look.

The mesh test checks that each block's vertices fall inside its place. It says nothing about winding. With culling on, a triangle wound the wrong way vanishes, even though the vertex-position check still passes. The vertex arrays appear to be flat triangle lists of three xyz vertices each, so I walk them nine floats at a time. For each triangle I take the cross product of its two edges from the first vertex, then dot it with that vertex's position. The sphere is centred at the origin, so a triangle that turns counter-clockwise as seen from the middle gives a non-positive result. I allow up to 1e-9 so that near-degenerate triangles, for example at the poles, are not flagged by rounding. This checks orientation directly, without depending on a GL context.